The collage editor screen is very hard to work on. It extends, implements and calls into types and methods with one- or two-letter names, so nobody can tell from reading it what sets up the toolbar, shows a message, logs, saves the bitmap or opens the photo editor. I want the screen expressed against descriptively named collaborators (view model, collage builder, navigator, logger, ad manager, utilities), with clear method names. User-visible behaviour must not change: layouts, aspect ratios, the border colour, image picking and the Done flow should all work exactly as they do now.

Right now the collage editor extends `r11` and implements `fy0` and `com.gerardbradshaw.colorpickerlibrary.views.a.a_2`. It holds a `ui` builder and a `dy` view model and reaches everything else through chains like `e5.e().b()`, `e5.e().f()` and `e5.e().i()`. It overrides `C()`, `E()` and `T()` and calls `N`, `K`, `J` and `R` on its base. What these do can only be guessed from the arguments. `C()` returns the ad container id, `E()` builds a title with a "Collage Editor" fallback, `K(16, ...)` goes with error text, and `J(16)` comes before the bitmap is built. The names themselves are unclear, and that is the whole problem.

My plan is a rename in place, with behaviour kept the same. The base becomes `ImagePickerActivity`. Its hooks become `getAdContainerId`, `getScreenTitle`, `setupToolbar`, `showMessage`, `showProgress` and `checkPermissionsAndShow`, and the picker field becomes `easyImage`. The view model becomes `CollageViewModel`, with `getAspectRatio`, `setAspectRatio`, `getImageUris`, `setImageUri`, `getLayouts` and `getAspectRatios`. Its aspect ratio is a `LiveData<Float>`, so the activity implements `LifecycleOwner` and subscribes with a normal `Observer` whose `onChanged` calls `applyAspectRatio`. The colour callbacks become `onColorSelected` and `onColorPreview` on `CompactColorPickerView.OnColorSelectedListener`. The builder becomes `CollageBuilder`, with `build(LayoutType)` and a `LayoutType` enum. The global chains go through `AppContainer.getInstance()` with `getNavigator`, `getLogger`, `getUtils` and `getAdManager`. The photo editor launch goes through `ShareContentFactory`, `SectionType.PHOTOEDITOR` and `PhotoEditor2.launchPhotoEditor`. I'm keeping the same arguments everywhere, including the message codes 16 and 17 and the permission request code 3, so nothing observable moves.

I'm not going to wrap the cryptic API in adapters or write new collaborators beside the old ones, which the existing call sites might invite. Two parallel surfaces would double what a reader has to learn. A direct rename keeps the activity's structure line-for-line, so review can focus on naming.

A few spots need more than a rename. `onBorderToggled` calls `collageView.toggleBorder`, but the view's API is `setBorderEnabled`, which `onColorSelected` already uses. I'll use that in both places. `T()` always returns true. Under its new name, `ensureImageLoaded`, I'm leaving off `@Override`. Whether the new base still declares or calls an equivalent hook still needs a look; if it does, the annotation should come back. `CollageLayoutAdapter` has to move to `CollageBuilder.LayoutType` in its field, constructor and listener, and its list conversion goes to Kotlin's `CollectionsKt.toList`. `CollageRatioAdapter` probably needs the same kind of update for the ratio map, and I still need to check that.

Edge cases: the view model keeps four URIs, and `BaseCollageView` copies only as many as its cell count. Images picked in one layout therefore carry over when switching to a layout with more or fewer cells. `handleImportedImage` relies on `pendingImageIndex`, which is set when a `TouchImageView` is clicked. In the normal flow the index is valid. What happens if a picker result arrives while it is still -1 still needs a look; `setImageUri` indexes the array directly.

A test should pin down the observable behaviour. Picking a ratio resizes the container through the observed `LiveData`. Choosing a layout rebuilds the view, keeps the earlier images and re-attaches the click listener. The border switch and colour picker enable the border and apply the current colour. Done with an empty cell shows the "Please select collage images in all boxes" message. Done with a full collage either returns `RESULT_OK` in select mode or launches the photo editor with the saved file path and the current title, and then finishes. Leaving outside select mode should still show the interstitial.